When a user picks a photo from the gallery on the home screen, the input stream opened for it is never closed. The editor is still opened with that photo. The stream should be released once the photo is decoded, and any I/O failure should show the usual "Something went wrong" toast instead of escaping.

In onActivityResult, HomeActivity passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. The only exception caught is FileNotFoundException. I'll put the stream in a try-with-resources block so it closes after decoding, whether decoding succeeds or not. Because close() can throw IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so the toast path stays the same. The rest of the flow is unchanged: set BitmapTransfer.bitmap, call DripActivity.setFaceBitmap, start DripActivity.

I'm also applying the same fix to the background picker in DripActivity's onActivityResult, which leaks its stream the same way. I'm not adding a null check for a null decoded bitmap; that behaviour stays as it is. A test should pick a photo through the home screen, check that the editor opens with the decoded bitmap, and check that a URI that can't be opened produces the toast.